The crypto utility class is hard to read and easy to misread. Several locals are named for the opposite of what they hold. A flag that is true when a key length is acceptable reads as if it marked a bad length. A Cipher is named like a key. Single-letter or unclear names stand for a string, a Mac, a stream and a hash. Cipher modes are passed as bare integers. I want the names and constants in this class to say what they mean, with behaviour left exactly as it is, so the next person changing key handling or signing does not trip over them.

The key-length check sets a boolean called isBadKeyLength to true when a length fits the key type, for example 8 for type 2 or 16 to 24 for types 3 and 4. It then throws KEY_LENGTH_FOR_KEY_TYPE_IS_NOT_SUPPORTED when the flag is false. The logic is right but the name says the opposite, so anyone reading the negated condition has to stop and work it out. The fix is to rename the flag to say the length is valid and leave every comparison and the throw untouched. I won't invert the flag's meaning to fit the old name, because that means rewriting each case and risks changing which lengths are accepted.

The key-decryption routine holds a Cipher in a variable called encryptedKey and builds the transformation string in one called e. It calls init with the literal 2. I'll name them cipher, transformation and iv. I'll use Cipher.DECRYPT_MODE, which is the JCE constant with value 2, so the call is identical. The same goes for the literal 2 in decryptCbc and rsaDecrypt, and for the literal 1 in signDigest, which becomes Cipher.ENCRYPT_MODE. In the ECDSA path, the DER signature bytes live in a variable called decryptedKey. In signDigest the hash is called signatureResult and the loop index is called cipher. Each gets a name matching its content: derSignature, hash and a plain index i. The signDigest parameter hmacAlg is passed to MessageDigest.getInstance, so hashAlgorithm describes it better. The method is private, so only call sites in this class would care, and the position stays the same.

buildKey is the messiest. It uses e for the algorithm name, keiv for the returned key, encryptedKey for a private key, and noRev as an intermediate that is only copied onward. I'll call these algorithm, result and privateKey, and assign the KeyFactory output straight to privateKey. On the keyType 0 path, the explicit RSAPrivateKey cast on generatePrivate goes away too, since the target is a java.security.Key. That cast could in principle throw if a provider returned some other PrivateKey. An RSA KeyFactory fed an RSAPrivateKeySpec probably always returns an RSAPrivateKey, and any exception there was already wrapped by the catch-all into INVALID_KEY_VALUE_COULDN_T_GENERATE_A_KEY_OUT_OF_IT. The n variable holds the private exponent, so it becomes privateExponent, and rsaEncKS becomes keySpec.

The remaining spots follow the same pattern. The Mac in the HMAC branch, the ByteArrayInputStream in parseCertificate, the RSAPrivateKey in the PSS signer, and the packed output in the length-prefix helper all get descriptive names. The write((int)0) calls become write(0). That resolves to the same write(int) overload, so the bytes written do not change.

Edge cases are mostly about not changing behaviour by accident. The non-short-circuit & in the keyType range tests stays exactly as written. The compareTo and compareToIgnoreCase checks on "RSA" and "EC" stay as they are, and so does every exception code and argument array. Nothing outside the class should need changing, because only locals and a private parameter are renamed. It is still worth a quick search that nothing reflects on these names.

Tests should pin current behaviour so the rename is proven neutral. I want key-length acceptance and rejection at each boundary for the listed key types. I want a symmetric CBC decrypt with a zero IV and an RSA PKCS1 decrypt, each giving known plaintext. buildKey should return a SecretKeySpec for low types and a private key for types 20 to 25, 40 to 42, and the word-reversed keyType 0 form. The raw RSA digest signature and the packed length-prefixed output should match recorded byte values from before the rename.